When the loading screen's size changes, the splash background keeps getting rescaled from an image that was already scaled before. Each resize loses quality and the picture turns blurry or blocky. Every resize should produce a clean splash scaled from the untouched main.png.

Right now the canvas loads main.png into spalsh and then overwrites spalsh with a copy scaled to WW by HH. In sizeChanged the same field is rescaled again from itself to the new w and h. The original pixels are gone after the first scale. So a shrink followed by a grow, such as a rotation or a soft-key bar appearing and vanishing, upscales a small image and the splash degrades. It gets worse with every change.

The fix is to keep the decoded source in its own field, iFlashScrn, and always scale from that into spalsh, both in the constructor and in sizeChanged. The iFlashScrn field has to be declared in this class. Scaling from the source on demand is simpler than caching sizes, at the cost of holding one more full image in memory. The painting code probably still uses spalsh, so it needs no change. If loading fails, iFlashScrn stays null, and CommanFunctions.scale still needs a look for how it handles null. A test should resize to a small size, then back, and check the output matches a direct scale of main.png.